When a contact loader runs more than once, for example when a people picker is restarted, the list it returns still holds the entries from earlier loads. Every contact then appears again. Each load should return only the current contacts, one entry per address, with no duplicates.

Today `ContactListLoader` creates `lstContactList` once, in its constructor, and each `loadInBackground` call appends what it builds from `findContactForLoader` to that same field. The second load returns the first load's entries followed by the new ones. A restarted picker that reuses the loader therefore shows every person twice. `ContactListLoaderSearch` has the same pattern, and its field comment even says the list is never cleared.

I could clear the existing list at the start of each load. But the previous result may still be held by an adapter on the main thread, and clearing it in the background would change what that adapter shows. Assigning a fresh `ArrayList` at the top of the try block in both loaders avoids that, and each delivered result stays independent. The constructor and field comments need updating to match. A test should create one loader, call `loadInBackground` twice, and check that the second result has exactly one entry per email address. A card with two addresses should give two entries, not four.